Screen navigation goes through several different entry points. Depending on the screen, code calls a navigator, a router or the progress host, and the method names vary: navigate, openPage, navigateTo, showDialog, buildDialog, createFragment. One name sometimes means "open with params" and sometimes "open without". This makes it hard to see how a page is opened, and easy to pick the wrong call. I want every screen to open pages, dialogs and embedded fragments through one host, with names that say whether params are passed. Routes, params and behaviour for users must not change.

In the account fragment, each of the taps below currently calls getNavigator().navigate(route) or getNavigator().navigate(route, params). That covers order detail from the order pager, refund list, language, about, coupons, payment management, the order list by type, personal or login depending on isLoggedIn(), and the address list. Elsewhere the same job is done by getRouter().navigate in GoodsDetailsActivity and OrderListAdapter, and by getProgressHost().openPage in TokenError. CheckoutAddressResult calls getProgressHost().navigateTo with params, and RefundOrderListActivity calls getProgressHost().navigate. Dialogs go through showDialog or buildDialog, and the embedded relate-goods fragment goes through createFragment. No single access point or name means one thing.

The cause is that navigation is reachable from several objects and no naming convention holds across them. navigateTo is a clear example: in the checkout result it takes a params object, so a reader cannot tell from the name what it expects. I want one access point, getProgressHost(), which activities, fragments and the view passed to TokenError already expose. I also want names that carry the arity. navigateTo takes only a route. navigateWithParams takes a route and a params object. showFragmentWithParams shows a dialog fragment. showFragmentWithCallback builds a dialog and hands it to a callback for showing. createFragmentWithParams returns a fragment for a transaction.

I could keep getNavigator() and getRouter() as thin aliases and rename only the methods. That would leave three ways to reach the same thing, which is the confusion I want gone. I could also overload one navigate name on the progress host, but navigate with and without params is exactly what misleads readers now. Explicit names cost little at the call sites and read better.

In this fragment the split matters per call. The refund list and payment management routes are opened without params, so they become navigateTo. Every other route passes DefaultViewParams, a dedicated params type, or constructed values, and moves to navigateWithParams with the same arguments. The login route string "/app/app/account/login/LoginActivity" looks odd, but it is the same string used in GoodsDetailsActivity and TokenError, so I leave it exactly as is. The help entry goes through RouterHelper.openWebViewWithTitle and stays untouched. openOrderList still passes its orderType through OrderListViewParams, and openAddressList still passes false and 0L. The order-click lambda still reads getOrderId() from the tapped item.

Other files move the same way, and the behaviour around each call stays the same. In OrderListFragment, the barcode dialog moves to showFragmentWithParams and the cancel prompt moves to showFragmentWithCallback. Its callback still calls showWithListener with the child fragment manager and OrderResultListener. OrderListAdapter still casts its context to OrderListActivity. The checkout address result moves from navigateTo to navigateWithParams, which frees navigateTo for the route-only meaning. The progress host itself needs these methods, and the older names probably need to be retired once nothing calls them. Other callers I have not touched still need a look.

Tests should pin down that each account action opens the same route with an equal params object as before. That means the two param-less routes receive no params. The logged-in branch must open PersonalActivity and the logged-out branch the login route. openOrderList must forward its orderType unchanged, and tapping an order must pass that item's order id. For the dialogs, a test should confirm that the cancel prompt's callback still attaches the listener with request code 1.